In the physical-shop list, each time scrolling stops at the bottom of the list a new page can be requested. This happens even while an earlier request is still in flight, and even after every page has loaded. The result is duplicate requests and pages that may be appended twice. The list should ask for only one page at a time, should stop asking once everything has loaded, and should still retry after a failed request.

In EntityShopFragment's onScrollStateChanged, the only condition checked is that the state is SCROLL_STATE_IDLE and that getLastVisiblePosition() equals getCount() - 1. Nothing rules out a request that is already pending. isLoadOver only decides whether the loading footer text appears; the rest of the branch probably still calls loadRealshopList. Two idle events at the bottom before the response arrives can therefore send two requests with the same startIndex, and the second page would be appended twice. I'll add !isOneLastDate && !isLoadOver to that condition, which makes the inner isLoadOver check redundant but harmless. The field already exists, so I still need to confirm that it is set to true where the request is sent. This follows the same guard the sibling ProvideFragment is getting, rather than something like detaching the listener.

The flag has to be cleared on both paths. In success() it is cleared first, before any parsing, so a bad response cannot leave it stuck. errorMsg() leaves start unchanged, and clearing the flag there as well lets the next scroll retry the same offset. A test should check three things: two bottom idle events before a response produce a single request; scrolling after an error re-requests the same offset; and once isLoadOver is set, no further requests are made.